When sharing an idea to friends, the app says "已发送" (sent) as soon as the send starts, before anything has actually been delivered. If sending fails, the user sees nothing. The confirmation should appear only after a send succeeds, and a failure should show an error with its reason.

Right now the share method starts an asynchronous send with an EMCallBack. Then, without waiting, it shows ToastMsg "已发送". The callback's onSuccess only calls finish(), and onError is empty. So the toast claims success before any result exists, and real failures go unreported. My fix is to move the success toast into onSuccess and have onError show "发送失败：" plus the message text arg1.

One edge case comes from the callback firing once per selected friend. Several onSuccess calls would stack several toasts, and the later ones would run after finish() has already been called. Guarding the toast with !isFinishing() means only the first success shows it. A comment should explain why that guard is there. I don't add the same guard to onError, so every failure still gets a toast, even one that arrives after a success has closed the screen. These callbacks probably arrive off the UI thread, which affects ToastMsg, and that still needs a look. A test should check three things: no toast before the callback fires, exactly one "已发送" across several successes, and an error toast that includes the message on failure.